The main activity instrumentation test currently only exercises fragments that have injected fields, such as the main and settings screens. Screens with nothing injected, like the debug drawer and the open-source licenses dialog, are never attached in the test. If their injection path breaks, that only shows up at runtime. Extend the test so these screens are attached to the real activity and confirmed to be added.

The existing test launches the activity, checks that the main fragment gets its viewModel, clicks settings_button and asserts that the current fragment is SettingsFragment. Each of those screens has injected members, so the members-injector path is covered. Screens without injected fields probably go through a different route: their injectors' no-argument methods. Nothing in the test reaches that route. DebugDrawerFragment and LicensesDialogFragment are the obvious cases. If either one failed during attach, for example because it was missing from the injector graph or was handled wrongly when it has no members, the test would still pass.

I'll add the check at the end of the existing test, so the activity is already running. I won't navigate through the UI, because the debug drawer and the licenses dialog are not simple destinations to reach that way. Instead I'll loop over fresh instances of both fragments, add each one with the activity's supportFragmentManager using commitNow so attachment happens synchronously, and assert that isAdded is true. Adding with a null tag and no container is fine for a DialogFragment and should also work for the drawer, though I still need to check that its onCreateView tolerates having no parent. That gives a direct check that attaching does not throw and the fragment stays attached. I'll add two imports and no other files change.